The job tests drive the app's screens by calling performClick directly on views, and each test family carries its own copies of small screen helpers. A direct click fires the listener even when a real user could not tap the view, for example because it is hidden or disabled. So a test can pass on a screen a shopper could not actually use. All screen interactions, including in the customer service chat test, should go through one shared, user-faithful way of tapping. Every job test then exercises the app the way a person would, and the helpers stop drifting apart.

The customer service test opens a goods detail and presses the customer service entry, rlKefu. It accepts the privacy agreement, presses rlKefu again and lands in P2PMessageActivity. Then it closes the goods card popup, types a question, sends it and checks the echoed reply. It also reopens the chat and checks that the reply is still there. Every press in this flow is a bare performClick on the view. performClick only invokes the listener. It does not care whether the view is shown, enabled or covered, so the test cannot notice a button that a user could never reach.

The account and shop step classes already have the same problem, and they also keep their own helpers such as first, deliverResult and findTagged. I am gathering these into one shared class, ScreenSteps, in the app package, so every job test uses the same tap, typeInto, first and waitForText. I am not adding yet another local helper here, because that is exactly how the duplication happened. ShopSteps and AccountSteps are moving to ScreenSteps in the same effort. LoginJobTest already calls ScreenSteps.deliverResult instead of the AccountSteps copy.

In this file the change is mechanical. Each performClick becomes ScreenSteps.tap on the same view, and ScreenSteps is imported. The order of steps, the waits and AppHost.idle pauses, and all the assertions stay as they are. Some cases need care. The privacy button comes from the activity that host.waitFor returns. The close button sits inside a PopupWindow's content view, not inside an activity's decor view, so tap must work on a view attached to a popup window. The send button is found by looping over Buttons and matching the text "发送". If tap is stricter than performClick, a send button that is not shown would now fail instead of being clicked silently. I am leaving input.setText as it is in this test for now. Whether it should also go through typeInto still needs a look.

The test should keep proving the same outcomes as before. The MOYU login stores moyuUserId for the phone. The goods card popup is showing, and closing it reveals the input. The reply "已收到：这件有现货吗" appears, and a reopened chat is a new activity that still shows it. If these still pass with every press going through tap, the flow is reachable by a real user. ScreenSteps itself probably deserves a check that tap refuses a view a user could not press.